The NexStar mount driver has fallen out of step with the shared mount driver interface and misbehaves in several places. Position reads return raw turn-degrees, so RA is not in hours and southern declinations come out above 180°. Sync performs a GoTo instead of a sync. Abort never stops the mount, and park and unpark have their behaviour swapped. Slewing state is faked from the connection flag, and the last failure reason cannot be read. The driver should satisfy the interface, report positions in RA hours and signed Dec degrees, and have each operation do what its name says, so the controller can drive a NexStar mount like the other mounts.

The driver's overrides no longer line up with the interface. It declares `readPosition` where the interface wants `readRaDec`. `isTracking` and `isSlewing` are plain functions, but the interface makes them suspend. `resumeTracking` and `setParkPosition` are marked `override` although the interface has neither. The error logging reads `client.getLastResponse`, which looks like a getter call written as a property, while the Lx200 driver uses `lastResponse`. There is also no `getLastError`, `stop` or `isAtHome`. So part of this is renaming and re-signing members, and using `client.lastResponse` both in the logs and as the value of `getLastError`.

The behavioural bugs matter more. `readPosition` takes the hex pair from `CoordinateFormat.parseHexPair` and passes both values straight into `EquatorialCoordinates`. The values are fractions of a full turn expressed in degrees, and the interface documents RA in hours and Dec in degrees. I divide the first value by 15. For the second, anything strictly greater than 180 becomes value minus 360, so southern targets read negative. Exactly 180 stays 180, and a full 360 on RA would read as 24 hours. That is acceptable, but a test should pin both boundaries.

The operation bodies have drifted onto the wrong names. `abortSlew` holds the "NexStar has no FindHome command" warning and returns false, so an abort never reaches the mount. `unpark` holds the park routine that GoTo's Az=0, Alt=0, while `park` just returns false. `syncTo` calls `slewTo`, which moves the mount when the user only wants to correct its pointing model. I fix each one in place. The warning moves into `findHome`, and the separate stub `findHome` goes away. `abortSlew` sends its command and reports whether a response came back. `stop` delegates to `abortSlew`, because the interface describes stop as halting every axis and the cancel command already does that. The GoTo body moves back into `park`, and `unpark` returns false. `syncTo` formats RA (hours converted to degrees) and Dec with `CoordinateFormat.formatDegrees`, the same way the GoTo path does, and sends them comma-separated as a sync command rather than a GoTo.

For state, `isSlewing` currently returns `connected`, which claims the mount is always slewing while it is connected. I route it through `readStatus()`, which the interface defines as the polled slewing state, the same approach the Lx200 driver takes. Whether this class's `readStatus` actually queries the mount still needs a look. `isTracking` stays false, and `isParked` and `isAtHome` return false, because I have no query behind them here. I do not invent a parked flag like the one the Evolution driver keeps. Its park is only a GoTo and is never confirmed.

I keep `resumeTracking` and `setParkPosition` as plain members rather than deleting them, in case something calls them directly; callers are worth a grep. The `connect` signature and the oddly named `pulseGuide` parameters also need checking against the interface's `connect(host, port, deviceNumber)` and `pulseGuide(direction, mode)`.

Tests should cover several things. The RA/Dec conversion, including values just above and exactly at 180. That `syncTo` sends a sync and never calls `slewTo`. That `abortSlew` and `stop` send a command and return false when disconnected. That `park` issues the Az=0/Alt=0 GoTo while `unpark` returns false. And that `isSlewing` reflects `readStatus()` rather than the connection flag.